The splash screen's coroutine job classes, CreatePlayerJob among them, extend and implement types with unclear names (ya.i_2, Ha.e_2, wa.d_2). Their overrides are called l and m. Nobody reading them can tell they are ordinary Kotlin suspend lambdas, and they do not line up with the real coroutine runtime contract. I want these jobs, and the matching jobs elsewhere in the app, expressed against the standard Kotlin coroutine types and method names. The behaviour should stay the same, and the code should become readable and checkable against the library.

CreatePlayerJob extends ya.i_2 and implements Ha.e_2. Its continuations are typed as wa.d_2. invoke calls l to build a fresh job for the receiver and continuation, then runs m with Unit.INSTANCE and returns Unit. m is the body: it reads the CoroutineScope out of L$0, holds COROUTINE_SUSPENDED, and creates the MediaPlayer. The super(2, continuation) call and the shape of l and m match the Kotlin runtime's two-argument suspend lambda exactly. So the odd names are the only thing that keeps this from reading as SuspendLambda with create and invokeSuspend.

I'll make the class extend kotlin.coroutines.jvm.internal.SuspendLambda and implement Function2<Object, Object, Object>, type the continuation parameters as Continuation, and rename l to create and m to invokeSuspend, updating the calls inside invoke to match. I'd rather rename the overrides than keep l and m as wrappers. Otherwise the @Override annotations would point at methods the real base class does not declare.

The constructor arity and the body of invokeSuspend stay untouched. The same change has to land in StopAnimationJob, ReleasePlayerJob, StopPlaybackJob, StartSessionJob and FailSessionJob, plus any other job still on ya.i_2, so that nothing depends on the old base. Comments that still say "m" or "l" need a look once the names change. A test should check that invoke returns Unit and runs the body once on a fresh instance from create. For CreatePlayerJob it should also check that create keeps the receiver scope in L$0, probably, so that invokeSuspend can still see whether the scope is active.